The shared helper class MediaSessionCompat exposes its static utilities under short, meaningless names such as V1, a, n2, X0, i2 and u1. Call sites like the ad-showing code in AdActivity read as riddles: nobody can tell from a line like MediaSessionCompat.a(networks, adm) that it checks whether a network is allowed. That makes reviewing and changing the ad-display and failure-reporting paths error-prone. The helpers should carry descriptive names that say what they do, and every caller across the app and its tests should use them. Behaviour must stay exactly as it is.

In AdActivity, reportInvalidRequest and reportNullDisplay both pass AdNetwork.NONE, false, the group view, an error message and the request's listener to MediaSessionCompat.V1. From that argument list, V1 reports an ad failure. The interstitial show path calls MediaSessionCompat.a(networks, adm), and the same for pangle and mad, to decide whether each network is in the allowed set before it shows that network's ad. Nothing is broken here. The problem is that these opaque names hide intent in branching that is already intricate: AdMob mediation, then a Pangle fallback, then MAD, the last two checking isLoaded. I plan to rename V1 to notifyAdFailed and a to containsNetwork, so the conditions read as plain English.

I could wrap the helpers in a new, well-named class and leave MediaSessionCompat alone. That would leave two names for the same thing. Renaming in place keeps a single entry point. The other helpers in the class get the same treatment: i1 and S0 become isNotEmpty and isEmpty, X0 becomes isAlive, s2 becomes hasPermissions, h2 becomes canRequestPermissions, w1 becomes permissionDeniedKey, u1 becomes parseInt, and O becomes databaseBuilder. n2, i2, C and K1 also get descriptive names at their call sites: setupWindow, showToast, closeQuietly and putSetting. Every caller has to move with them. That includes SplashActivity, SettingActivity, SignaturePadActivity, ExtensionProcessActivity, PermissionUtils, the save and export listeners, PageFromWatcher and the SettingsPremiumTest test, or the build breaks. Doc comments that cite old names, such as the reference to w1 inside canRequestPermissions, need updating too.

This is a pure rename, so argument order and bodies stay the same. The preference key string "permission_denied:" is unchanged, so stored flags still match. Any reflective or string-based lookup of these methods would still need a check. Existing tests such as SettingsPremiumTest should pass once they use the new names. A useful extra test would assert that containsNetwork and notifyAdFailed still drive the same show and failure paths in AdActivity.